On Android versions below 13, BrandIMActivity registers its local-extension update receiver in a way that lets any installed app deliver that broadcast to it. It should only accept broadcasts from our own app on every supported version, as it already does from API 33.

The receiver for LIMACTIVITY_UPDATE_MSG_LOCAL_EXTENSION_ACTION is registered in two ways. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver(receiver, filter) overload, which puts no limit on who can send. The existing comment says the goal is to accept only this app's broadcasts, but the older branch does not do that. The flag does not exist before API 33, so I will use the four-argument overload. It takes a broadcastPermission that the sender must hold, plus a null Handler so delivery stays on the main thread. The permission is named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it is unique to this package. I will reword the comment to match.

This only works if the manifest declares that permission with signature protection and the app itself holds it through uses-permission. That still needs checking. If it is missing, our own broadcasts on older devices would be dropped without any error. A test on a pre-33 device should confirm two things: an in-app broadcast of the action still reaches mBroadcastReceiver, and one sent from a different app does not.